The TLV parser gets the length wrong for long-form BER lengths. A length written as "8190" should mean 0x90 bytes, but the "81"/"82" prefix is read as part of the number and gives a huge value. Both TLV-building paths should report the real length.

Both TLV-building paths in TLVUtil set result.length by passing the whole lengthString to DataUtil.ConverHexStringToInt. That helper is a plain hex parse, and its own doc says "8108" gives 0x8108. A short-form length of one byte comes out right. A long form keeps its "81" or "82" prefix byte, though, so "8190" is read as 0x8190 instead of 0x90. I'll drop the first byte (two hex characters) before parsing. The first path checks whether lengthString is longer than 2 characters. The second path already counts the extra length bytes in len, so it checks len > 0. I'd rather not change ConverHexStringToInt, because DataUtil is shared and documented as a plain parse.

lengthString and data keep the prefix, so the raw text stays as it was. Short forms parse as before. A test should check that "8190" gives 144, that a two-byte form like "820100" gives 256, and that "08" still gives 8 with lengthString unchanged. I should probably also check whether any caller relied on the old inflated value.